The ticket details screen in this party app has a few robustness problems. When the ticket pager is set up again, page-change callbacks pile up and fire more than once. The screen crashes if the party type is missing. Saving a ticket image can leave the file stream open when compression fails. And a failed save is only printed to the log, so whatever is waiting for the save never hears that it failed. All four should be handled cleanly.

When the pager is set up, the adapter is rebuilt and a new TicketPageChangeListener is added to viewPager. Nothing takes off the listener from any earlier setup, so if this runs more than once, every old listener stays attached and reacts to each page change, probably against a stale joinVoucherBeanlist. I clear the existing page-change listeners before adding the new one. I'm assuming this activity owns all of viewPager's page-change listeners; I should confirm that nothing else attaches one that clearing would drop.

The check that hides the operate buttons calls partyType.equals("date"), which throws if partyType is null. Flipping it to "date".equals(partyType) means a null type is treated as "not a date" and, unless isfromweb is set, falls through to building operateItems. That matches the intent without adding a separate null branch.

In the bitmap save, fos.close() runs only when compress and flush both succeed. I'll put compress and flush in a try and close in a finally, so the stream is always released. The outer catch only calls printStackTrace, so the subscriber s, which is probably an RxJava emitter, never gets a terminal signal on failure. Calling s.onError(e) there lets the subscriber see the failure. I still need to check that no success path has already emitted a terminal event before an exception could reach that catch, since a second terminal signal would be invalid. Tests should cover four things: rebuilding the pager leaves exactly one listener, a null partyType doesn't crash, a failing compress still closes the stream, and a failing save delivers onError.